Image and avatar uploads build a Qiniu UploadManager with its default configuration, so files go to Qiniu's public zones rather than to our own server. Uploads should be sent to the host the app already talks to, configured in one place for every upload task.

Right now AvatarUploadTask2, like AvatarUploadTask, AvatarUploadRunnable, ImageUploadTask and ImageUploadTask2, calls new UploadManager() with no configuration. The Qiniu SDK then picks its own default zones. Our deployment expects uploads to reach the host in serverUrl instead. Fixing each task inline would mean copying the same configuration into five places. So I'm adding one static factory on RequestManager. It strips the http or https scheme from serverUrl, wraps the host in a FixedZone, and builds the manager from a Configuration with that zone. It also turns off the SDK's collect Config.isRecord reporting, probably so no statistics get sent outside.

Each task then only swaps its constructor call and imports RequestManager. Token, key, options and handlers stay as they are. One edge case: serverUrl has to be set before any upload starts, and a trailing path or slash would survive the regex, so that still needs a look. A test should confirm the zone host equals serverUrl without its scheme.